After the promote store screen is recreated, for example after rotation or process restore, returning from another screen does not refresh the promote lists. The visible list tabs should update whenever onActivityResult fires, whether or not the screen has been recreated, so users see current promotions.

Right now onCreate always builds fresh PromoteStoreMyPromoteFragment and PromoteStoreExpiredPromoteFragment instances and keeps them in the fields that onActivityResult probably uses for refreshing. On recreation, though, childFragmentManager has already restored the old child fragments. Those are probably the ones attached and on screen, so the refresh goes to new instances that are never displayed. I'll reuse the restored children: look up childFragmentManager.fragments for the first instance of each type and create one only when none is found. onCreate still runs after super.onCreate, and that is when restored children are available. Matching by type works because there is only one of each.

I considered saving tags or ids instead. But how the children get attached, probably through a pager adapter, still needs a look, and their tags may come from the adapter. A type lookup doesn't depend on that. I also still need to check that the adapter doesn't add the instance again. A test should recreate the fragment, trigger onActivityResult, and assert that the displayed child is the one that got refreshed.